The pregnancy gender prediction ("qing") area in the calendar month view misbehaves in three ways. Paging to the same month of a different year (January 2023 to January 2024) sends no new request, so last year's prediction stays on screen. A slow reply for a month the user has already left can overwrite or clear the text for the month now shown. And in the branch that shows the button at the small height, the new height is never applied and the content is not made visible. Each month should show its own correct prediction and layout.

Right now `monthForQing` holds only `Calendar.MONTH`, a value from 0 to 11. The guard that sends at most one `getPregnantGender` request per month change therefore treats the same month in any year as unchanged, and keeps the old text. The callbacks also write into `qingContent` without checking which month asked for them. If the user pages quickly, a reply for an older month can land after a newer request has gone out. `onResponse` then sets the wrong result, and `onFailure` blanks the text. Separately, the branch that shows `qingBtn` sets `params.height` to `qing_height_small` but never passes `params` to `qingContainer`. Only the else branch calls `setLayoutParams`, so the height change is lost.

I will key the month on `YEAR * 12 + MONTH`. That value is never -1, so the initial sentinel still forces the first request. I will make it a final local so the anonymous callback can capture it. Both `onResponse` and `onFailure` will return early when the captured value no longer equals `monthForQing`. That is a small, direct way to drop stale replies, and I am choosing it over cancelling calls, which the business manager API may not support. In the small-height branch I will call `qingContainer.setLayoutParams(params)` and `setQingContentVis(true)`. The other NewCalendarMonthView in the project has the same logic and needs the same three edits, including its `monthForQing` doc comment.

Tests should check that moving between the same month in two years sends two requests. They should also check that a response or failure arriving after the view has switched months leaves the current text alone, and that the small-height branch applies its height.